In WubiKeyboard, the override of cacheDeleteState names its SoftKey parameter d1. That name is cryptic and makes the long-press popup logic hard to follow. The parameter should get a descriptive name that matches what it holds. Behaviour must stay exactly the same, so readers and maintainers can understand the method at a glance.

The cacheDeleteState override in WubiKeyboard first calls the super implementation. Then, if isLetterOrDigitKey says the key is a letter or digit, it builds a popup label. The label is the key's label upper- or lowercased depending on softKeyboardView?.isUpperCase, and a missing view counts as lowercase. The secondary label is taken from the key. For keycode -52 the secondary label also replaces the main label. Finally it calls showLongPressPopup with the key, both labels and true. All of this refers to the key through an opaque parameter called d1, which tells a reader nothing. I will rename it to softKey, matching its type, everywhere in the method body.

This is a rename only. The logic, the keycode -52 branch and the popup call stay as they are. I also leave the redundant !! on the non-null parameter alone, so the change stays purely about naming. In Kotlin, an override's parameter name can differ from the one in the base class. A caller that uses a named argument against the base declaration probably still works, though named-argument warnings are worth a quick look. No new tests are needed; existing behaviour tests for long-press popups should pass unchanged.